The file resolver in this class has three robustness problems. Asking for a file's name crashes or misbehaves when the content provider returns an empty cursor. Reading a file's size leaves a file descriptor open. Computing a content URI's extension blocks on a reactive call inside a coroutine. Each call should be reliable and should release what it uses.

In getFileName, the current code calls cursor.moveToFirst() and ignores the result, then reads the display name with getString. If the provider returns no rows, the read fails or gives garbage. I'll check the result and return an empty string from the queryOrThrow lambda when there is no first row. The file-size path opens a ParcelFileDescriptor through openFileDescriptor and reads statSize but never closes it, which leaks a descriptor on every call. Wrapping it in use closes it and keeps the null fallback of 0.

For the extension lookup, the code runs inside withContext but calls getMediaType(uri).blockingGet(), which blocks on an Rx call from a coroutine. contentResolver.getType(uri) returns the same nullable MIME type directly, and MimeTypeMap already copes with null or unknown types by returning null, which the existing ?: "" turns into an empty string. I should probably check that getMediaType doesn't do extra work this path relies on. Tests should cover an empty cursor returning "", a null descriptor returning 0, and a content URI with image/jpeg giving "jpg".